The variable store that argument evaluation works against has four slots called only first, second, third and fourth. Nothing says which holds the scope id, the long-lived variable store, the declarations or the run's own values. The argument evaluator returns an untyped result, and several lookup methods have names that say nothing about what they do. New step-execution code needs to build and read this store, which makes the unclear names a real problem. I want each slot, field and method named for what it holds or does, and the evaluator to return a typed evaluation value. Behaviour must not change.

Today the constructor that sets type 1 builds a ShortcutStore and fills first, second and third with wp, up and qz, and fourth with a fresh ObjectPool(0). The evaluator, evaluateArgument, returns Any? and works through three cases. A LiteralSource gives back its value directly. A textual source goes through e1.load with a BradfordWrapper(29, false) that carries the store as its payload. A named source goes through e.lookup. If that lookup finds nothing, the code casts e.third to a LinkedHashMap of declarations. It returns UndefinedValue when the name is declared and throws UnboundVariableException otherwise. Elsewhere, the view-model path calls e.obtain with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, and the resolved-parameter builder writes g into a field called scope.

The new scope builder fills the slots in a fixed way: the scope id, then the persistent store, then declarations keyed by name, then a concurrent map of inputs. I rename the slots to config, executor, cache and sharedStore to match that. This puts the declaration check in the evaluator on e.cache. It also means the constructor here assigns the same slots under their new names. I rename the lookups as well: obtain becomes getOrCreateModel, load becomes lookupVariable, and lookup becomes findCachedShortcut. The resolved-parameter field becomes action, since it carries the action and not a scope.

I could keep the positional names and add aliasing accessors, but that leaves two names for every slot, so I rename outright. The evaluator becomes evaluate and returns EvaluationValue?, which is the DefaultValueProvider alias. For that to compile, LiteralSource.value, lookupVariable's result and UndefinedValue all have to be DefaultValueProvider or a subtype, and I still need to check each of them. The cast at the call site in the parameter resolver becomes redundant, but it does no harm, so I leave it as it is. The German error text and the comment stay unchanged.

Beyond this file, the ShortcutStore and ResolvedParameters declarations, the classes that own the three renamed methods, and any other callers of evaluateArgument all have to follow. Tests should pin down several things. The constructor must place wp, up and qz in the renamed slots. A literal must come back unchanged. A declared but unset name must give UndefinedValue. An undeclared, unset name must throw UnboundVariableException with the same message. The view-model key must keep its exact prefix.